The animation views on the big-file screen and similar scan screens are driven through unclear one-letter method names such as G() and m(), and popup dialogs set a field named a_5. Readers can't tell what these calls do. Callers should use descriptive names while the screens behave exactly as before.

On this screen, setup calls binding.loadingAnimation.G() just before ScanManager.scanDirectory starts, and the scan-finished callback calls m() and then hides the view. From those positions, G() probably starts playback and m() probably stops it. JunkCleanActivity also calls F() when it shows scan results, which reads as a pause, not a full stop. JunkCleanActivity and QueryAllAppActivity assign dialog.a_5 from the builder's popupInfo. I want these to read as playAnimation(), cancelAnimation(), pauseAnimation() and popupInfo. The animation view class and BasePopupView still need a look so these names exist and mean exactly what the old ones did.

I'd rather rename at every call site than add wrapper methods that forward to the old names. Wrappers would keep the unclear names alive. Other files probably call the same members, so the rename has to reach all of them or the build breaks. The pause/cancel split matters: F must become pause and m must become cancel, not one merged into the other. A check should confirm that every call site compiles and that the loading animation plays during the scan, then stops and hides when results arrive.